In FutureDisposable, the constructor, dispose() and setFuture() use generated-looking names such as paramRunnable, paramFuture, future1 and future2. These names hide the difference between the current stored future, the FINISHED sentinel and the incoming future. That makes the compare-and-set logic hard to review. The names should say what each value is, and behaviour must stay exactly the same.

The current dispose() reads the stored future into future1. It returns early if that is CANCELLED or FINISHED. Otherwise it tries to swap in FINISHED, which it holds as future2. If the swap wins and the old value was non-null, it cancels that future, interrupting only when the caller is not the runner thread. setFuture() loops on get(). It bails on CANCELLED, cancels the incoming paramFuture if the state is already FINISHED, and otherwise compare-and-sets it in. Each piece of logic is sound, but future1, future2 and paramFuture make it easy to confuse which future is being cancelled. The classic risk is cancelling the incoming future instead of the stored one, or the reverse.

I'll rename them to current, finished, runnable and future, following the descriptive names used elsewhere in this batch. I'm not restructuring the code. Inlining FINISHED or changing the raw Future types would be tempting, but that goes beyond a rename and could blur a pure naming change. The constructor parameter shadows the runnable field, so this.runnable must stay qualified. Parameter names are not part of the public API, so callers are unaffected. Existing tests should still pass unchanged. Worth checking: dispose-after-setFuture cancels the stored future, and setFuture-after-dispose cancels the new one.